On the home screen, failed network calls leave the app stuck. If the story-cards request fails or returns a code other than 200, the loading indicator keeps spinning. A connection failure shows no message at all. If the category request fails to connect or times out, the user gets no retry dialog. Tapping Retry on the no-internet dialog starts a new fetch but leaves the dialog on screen. The "no data" dialog cannot be closed even though it has no button. Any failure should end the loading and tell the user. Retry should close its dialog, and the no-data dialog should close on back press or an outside tap.

In the story-cards callback, only the HTTP 200 path does anything to the list. A code other than 200 shows the "Story Data Not Available, Please Retry" toast but never hides the progress, and onFailure is empty. The category callback calls NoNetdiolog() for codes other than 200, but its onFailure is also empty. So timeouts and dropped connections are silent, and the loading state never ends. The cause is that onFailure was never filled in and the non-200 branch handles only half of the job.

For the story call, I'll run FadeOutProgressRunnable in both the non-200 branch and onFailure. That hides the progress the same way the normal path probably does. Both places will show the same toast text, so the message stays consistent. For the category call, onFailure will call NoNetdiolog(), so a network error and a bad status code look the same to the user. Retrofit delivers these callbacks on the main thread, so I can touch the UI directly.

The retry dialog is not cancelable. Its click listener is a bare MainApiFetchClickListener, so nothing dismisses the dialog. After a retry it stays up, and every new failure stacks another one on top. I'll wrap the click in a lambda that dismisses the dialog and then delegates to a new MainApiFetchClickListener. This keeps the listener class as it is, and it avoids making the dialog cancelable, since retrying should stay a deliberate tap. QuoteTabActivty has the same flaw with done_btn, so it gets the same fix. Its progress dialog should also be dismissed on any response, and in onFailure, before its retry dialog opens.

NoDataDiloge has no button, so setCancelable(false) traps the user. I'll make it cancelable and update the doc comments that describe the old behaviour. A remaining concern is that a retry that fails again opens a fresh dialog. That is fine now that the old one is dismissed first.

A test should force both category and story-cards requests to drop the connection, then launch the activity. It should check three things: a retry dialog appears, the toast text arrives, and lyt_progress ends up GONE. It should then clear the failure stub and click diloge_lay. After the click the dialog must no longer be showing and the category recycler must fill. The stub helper will need to match query parameters and URL-encode its path. Tests must also reset stubs afterwards so failures don't leak between tests.